The mockup strategy class (the calendar-spread implementation built on EEContract) no longer matches the reworked trading API. Its sibling mockups, the stock, contract and option classes, already follow the new method names, types and exceptions, but this class still overrides and calls the old ones, so the mockup package does not build. Bring the strategy class in line with the current API, keeping its behaviour the same: same type, same "Calendar Spread" description, same leg ratios, and repricing when any leg future changes.

Today EEStrategy overrides getType, getTypeDescription and getDeliveryMonth. The last of these reaches the commodity through getCommodity and calls getDeliveryMonth on EECommodity. The class registers itself with addPriceListener on every future in the list. It builds its legs from session.getStrategyCreator(), reading ratios with getRatios, and catches StrategyException when legs are created lazily. The API these calls rely on has been renamed, and the other mockups already use the new names. EEContract now has getContractMonths returning a Contract through getCommodity2() and EECommodity.getGroupFor. EEStock has getTradableType and getLotSize, and its getCommodity now returns a plain double. So the strategy's old overrides and calls no longer line up with the interfaces.

I am following the same mapping as the sibling classes rather than adding shims or keeping the old names alongside the new ones. The override becomes getTradableType, still returning STRATEGY. The description string moves to getLotSize, still "Calendar Spread"; the name is unclear for what it returns, but it matches EEStock. The delivery-month override becomes getContractMonths, with the same body as EEContract's. Leg futures are subscribed through addStateListener. Leg creation goes through session.getStrategyManager() as a PriceCalculator using getSupportedCodes and throws or catches PricingException. The anonymous StrategyLeg's getPrice no longer overrides anything, so its @Override goes, as EEContract did for its counterparty methods.

Things I still need to check elsewhere: whether the PriceListener interface the class implements still exists, and whether addStateListener accepts this and still ends up calling priceChange. I also need to confirm that getSupportedCodes keeps the sign convention, where positive means BUY and negative means SELL, with the absolute value as the volume ratio. The lazy path should still print the error and return null on failure. A test should pin down getTradableType and getLotSize, the leg sides and ratios for a strategy, and that a price change on any leg future still reaches the strategy.